SpeedometerView stores the number it draws under the dial in a field named priceValue, although it is a speed reading, not a price. The misleading name makes the drawing code harder to follow. It should be named for what it holds, with no change in behaviour.

In onDraw, SpeedometerView truncates exact_angle to an int, turns it into a string, keeps it in the priceValue field, and passes it to canvas.drawText near the bottom centre of the speedo_meter bitmap. The comment above that line already says the field shows the truncated value last passed to calculateAngleOfDeviation. "Price" probably came from another widget and has no meaning here. I'll rename the field to speedValue.

This is part of a wider naming cleanup. Other files get the same treatment, such as callback parameters renamed to apiName, error and extra, and list adapter fields renamed to match their models. The field is only assigned and read in onDraw, but I should search the project for any other use of priceValue before renaming it. Nothing about the value, its conversion or the drawing position changes, so the only check needed is that the same number still appears in the same place.